Starting a service in the simulated device always builds a fresh instance and calls startCommand with the same fixed id. Real Android keeps one running instance per service, delivers further start requests to it with increasing start ids, and recreates it only after it stops itself. Tests need that lifecycle.

Right now the start-service method resolves the component name, builds a brand-new ServiceController through Robolectric.buildService, and calls create().startCommand(0, 1) every time. Any state the service holds is lost between starts. onCreate runs on every start. Every startCommand gets start id 1, so a service that calls stopSelf(startId) or tracks ids cannot behave as it would on a device.

I'll keep a map from service class name to its controller on the Device, next to the activity stack, plus a counter for start ids. On a start, I reuse the existing controller. If the shadow reports isStoppedBySelf, I destroy the controller and drop it, then build and create a new one. Each start passes the new intent through withIntent and uses an incremented id. Keying by class name fits, since that is the value already looked up.

I'm not adding stopService handling or destroying services on close; that can come later. Tests should check three things: two starts reach one instance and onCreate runs once, start ids increase, and a service that stopped itself gets a fresh instance and is destroyed first.